Tapping the rate-app entry in the About screen crashes the app on devices where nothing can open the store link, such as devices without a store app or browser. Instead it should fail quietly, leave a log entry, and not count as the user having rated.

Right now AboutClickListener calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the status code is 0 it builds a market://details?id= URI from the package name, and otherwise it builds a different store URI. Both branches pass an ACTION_VIEW intent to owner.startActivity and then call owner.onRateApp(). When no activity resolves the intent, startActivity throws ActivityNotFoundException, which crashes the click handler. The comment before onRateApp describes the no-handler case wrongly, because in that case the line is never reached.

I'll wrap both branches in a single try and catch ActivityNotFoundException. In the catch I log a warning and return, so onRateApp runs only after a successful launch. Checking resolveActivity first could also work, but it leaves a gap before the launch and needs the same handling in two places. One catch covering both URIs is simpler. I'll also correct the comment. A test should stub startActivity to throw, then assert there is no crash and that onRateApp is never called. It should also check that onRateApp is called when the launch succeeds.